Statistics and login code gets the application context from two different holder classes, `app.context2.AppContextHolder` and `appcontext.AppContextHolder`. Every caller should get it from one shared place, so that there is a single way to reach the context.

Right now `LyricAvatarEventReporter` builds a `LyricLoadPercentTask` with `AppContextHolder.getContext()`. It passes 2 from `onLyricShown` and 1 from `onAvatarShown`. Other callers do the same: `PlayDayCounter`, `PlaylistFetcher`, `QQAuthPresenter`, `MusicSelectActivity` and `RegByMobileVerdifyFragment`. Some of them import the holder from `app.context2` and some from `appcontext`. Having two holders for the same thing is the problem. I would rather move every caller onto `AppState.getContext()` in `app.context2` than keep both holders or add a shim. A shim would keep the split alive and invite new code to pick the wrong one.

In this file the swap is mechanical. The import changes, the stray blank line in the imports goes, and both dispatch calls keep their flags 2 and 1. Each listed caller needs the same edit. Whether the old holders can be deleted still needs a look at any remaining references. A test should check that each callback still dispatches a `LyricLoadPercentTask` with the right flag and a non-null context after the app starts.